Host-side Robolectric tests pick up the old org.apache.http classes bundled in Robolectric's Android jar, not the Apache HttpClient the app is built with. That mismatch breaks the app's HTTP code under test. Every host test, including the launcher, should use the app's own HttpClient classes.

Right now FeedAndQueryTest and its sibling test classes run under RobolectricTestRunner directly. Robolectric's Android jar carries a few old org.apache.http classes, and its instrumenting class loader acquires that package. So the app's HTTP code can end up linked against classes that do not fit the HttpClient it was compiled with. The fix belongs in the class loader setup, not in each test. I'm adding a small runner in the test package that subclasses RobolectricTestRunner and overrides createClassLoaderConfig, so the configuration marks org.apache.http as not acquired and those classes load from the app's own client.

Each test class, including the Launcher and the abstract AppTest, then switches its @RunWith to that runner and drops the now unused RobolectricTestRunner import. RuntimeEnvironment and the other Robolectric imports stay where they are still used. In AppTest I'm also resetting FacebookManager's static instance alongside the other singletons. A test worth pinning down is any fetch-and-parse path, such as the feed query here, that goes through HttpClient and runs cleanly under the new runner.